A returning user who is already signed in gets no features when the app starts. The splash screen sends them straight to the venue list, but their features only load when the sign-in screen runs. As a result, feature-driven items are missing: the drawer rows such as "Refer a friend" and "Promo history" do not appear, and beacon scanning does not start. The launcher should wait for the version ping to answer. When no update is forced, it should load and cache the signed-in user's features, then go on to the venue list. When the backend forces an update, it should open the store page and go no further.

The version test and the features test in this class check today's behaviour only loosely. featuresLoadAndAreCached calls FeatureController.loadFeatures itself, waits on a TaskResult, and then checks that ble-discovery is active and cached. Nothing in it proves the app ever loads features by itself. The version test launches once with no minimum version and once with "99.0", and asserts that the store was started and the splash is finishing. It launches signed out, so a signed-in user never reaches the point where the splash would otherwise move on.

The root cause is in SplashActivity. The ping's onSuccess does nothing. The app moves on regardless of the ping, and nothing on the signed-in path loads features. I mean to have the ping answer first. On success, the splash starts the flow: for a signed-in user, it loads features, starts beacons from them, and goes to the venue list. On a forced update, it opens the store and finishes, nothing more. I could keep calling loadFeatures from the tests, or from the venue list, but that is what hides the bug now. The launcher is the one place every returning user passes after the ping, so the loading belongs there.

The test should follow a real start. It registers a user, asserts ble-discovery is not yet active, launches, follows the splash to a VenueListActivity, and then checks the feature is active and cached. The assertFalse before the launch is there so the final assertTrue proves the start did the loading. For the version test, I register a user before the forced-update launch, because that is the case where the splash could wrongly go on. The next started activity must be the store intent, market://details?id=com.elvitro.cybetec, and the one after that must be null. A plain "store was started" check would not catch a venue list launched alongside it.

There are a few edge cases. The current user is a Java singleton, so signing in in one test leaks into the next. An @After that calls UserController.clearCurrentUser keeps each test starting signed out. The version test's first launch still runs signed out, as before. The ping is asynchronous, so a single idle of the main looper after launch is no longer enough.

Because of that, the launch helper probably needs to keep idling until the splash finishes, starts something, or shows the tutorial. It also needs to drain activities started by earlier screens, because the host keeps one started-activity list for all activities. Otherwise the null assertion would see stale entries. The beacon test can no longer load features by hand. It should sign in through the launcher, and its header comment should say so. The launcher's own signed-in test can check that the drawer shows the feature-driven rows.